The Robolectric UI tests for the app's screens each repeat the same boilerplate. Each one starts MainActivity bound to the step service, switches bottom tabs, drains the queue of started activities to find and build the screen a click opened, reads a TextView's text, waits out pending requests, and counts a user's backend records of some type made today. MeFragmentTest and HomeFragmentTest carry near-identical private copies of the record counter. The duplication makes the tests long and lets the copies drift apart. These common steps should be shared by every test, and each test should read as the user-level behaviour it checks.

MeFragmentTest currently opens the Me tab itself. It calls serveStepService, builds MainActivity with Robolectric, finds main_bottom_rg, clicks its third child and idles the main looper. The about-screen test loops over shadowOf(main).getNextStartedActivity() until it finds the AboutActivity intent, then builds that activity. The share test sleeps a second and idles the looper before asserting. It also counts today's type-4 records with a private sharesToday. HomeFragmentTest has a recordsToday(u, type) with the same body and its own text(id) helper. So the same logic exists in several places. The Me copy hard-codes type 4, and the Home copy takes the type as a parameter.

AppTestCase is the common base and already owns serveStepService, the server and the time-zone handling, so these steps belong there. I am adding startMain(), which returns the ActivityController so that HomeFragmentTest can keep its controller. There are also tab(activity, index), open(Class), text(activity, id), recordsToday(user, type) and allowTimeForRequests(). I considered a Me-specific helper in a shared test utility class, but the base class already has the app, server and looper context, so protected methods there need no extra wiring. I am keeping the parameterised recordsToday rather than sharesToday, because the Home tests need other types. After this, MeFragmentTest no longer needs the Robolectric or LocalDate imports.

Some edge cases need care. The old Home loop stopped on a null intent, but the About loop did not. The shared open() should stop or fail clearly when nothing matching was started, not throw a NullPointerException. allowTimeForRequests has to keep what the sleep-and-idle did, letting in-flight requests land and then running main-looper work, or the "exactly one share" assertion could pass before a duplicate upload shows up. The time-zone restore is also being simplified to always reset to the zone captured at construction, since tests may now move the clock with localHour.

AccountScreensTest and HomeFragmentTest move to the same helpers. Account uses open, waitFinishing and meTab on the activity. Each test should still check the same things as before. The About screen shows "Version " plus versionName. A share creates exactly one type-4 record today and stores shareAppTime as year*10000 + month*100 + date, using Calendar's zero-based month. The home summary shows the same counts. Running the suites unchanged in their assertions is the check that the helpers behave like the inline code they replace.